In the wallpaper tests, the helper that shows an engine returns as soon as it has handed over a surface and made the engine visible. The render thread has not necessarily picked up that surface yet. Each test that shows a second engine therefore has to count render-thread initialisations itself and wait for the count to rise. Showing an engine should return only once the render thread has actually taken up the new surface, so tests no longer race the thread or repeat the counting.

Right now `show` calls `onSurfaceChanged` and `onVisibilityChanged(true)` and returns straight away. The render thread reacts asynchronously. The only signal we have is the "AppThread" log: it records `surfaceChanged(` when the surface arrives and `Init time` when the thread (re)initialises. EarthWallpaperTest works around this by reading `Host.inits()` before the second `show` and then awaiting an increase. Every caller has to remember that pattern, and the first `show` has no such wait at all.

I'll move the wait into `show` itself. Counting inits taken before the call would work too, but it only holds up if the snapshot is taken at the right moment. Ordering is more robust. I scan the AppThread logs for the last `surfaceChanged(` and the last `Init time` and wait until the init comes after the surface change. That covers the first engine, where there may be no earlier init, and any later engine, because only an init logged after the latest surface change counts. The wait goes through `Host.await`, so a thread that never initialises surfaces as a failure of that await rather than as a hang inside `show`. With that in place, `inits()` has no users. I'll remove it and the manual waits in EarthWallpaperTest. The existing tests, including the new engine tests that call `show`, should then pass without sleeps or counters of their own.